The end-of-lease view binders don't agree on which helper they use to look up views. The purchase screen's binder calls a `ViewBindingUtils` class from a `bindings` package. The ReplaceIt and ReturnIt binders call an opaque `e.c` class through a method named `e`. The message-and-alert binder uses yet another `viewbinding` package. Every one of these classes implements ButterKnife's `Unbinder`, so all of them should use ButterKnife's own lookup helpers. The view lookups should read the same way in every binder and should no longer depend on these scattered helper classes. The binding behaviour and the error messages passed to the lookups should stay as they are.

PurchaseItEOL_ViewBinding already implements butterknife.Unbinder. In its constructor it fills eight fields on the target: six text views, `screen_header_tv`, and the `left_arrow` ImageView. Each one comes from `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and that class is imported from a `bindings` package. The other binders I'm touching do the same job with different helpers. The ReplaceIt and ReturnIt binders call `c.e` from `e.c`, and the message-and-alert binder uses `viewbinding.ViewBindingUtils` together with a `viewbinding.ClickListener`. The problem is inconsistency. These are ButterKnife binders, but they route lookups through helper classes with differing package names, one of which has a name that tells the reader nothing.

ButterKnife's `butterknife.internal.Utils` has exactly the shape these call sites use: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a view, the id and a description string, with `findRequiredViewAsType` and `castView` also taking the target class. So the smallest faithful fix is to swap the import and the receiver and change nothing else. Argument order, ids, field descriptions and target types all stay identical. I don't want to rewrite the binders another way, for example with direct `findViewById` and casts. That would drop the "required" semantics and the descriptive failure messages, which name the field that couldn't be bound.

Across the set I switch every binder to `butterknife.internal.Utils`. In the message-and-alert binder I also replace `ClickListener` with ButterKnife's `DebouncingOnClickListener`. Its override is still `doClick(View)`, and it still calls `target.leftArrowClicked()`. There the combined description "field 'left_arrow' and method 'leftArrowClicked'" stays on the single `findRequiredView` call. I should check that the project actually has the ButterKnife runtime on its classpath. Once nothing imports the old helper packages, they probably become unused. I need to look at whether anything else references them before deciding to delete them.

The edge cases are the usual ones for required bindings. A layout missing one of these ids should still fail at bind time with a message naming the field. A view of the wrong class should fail on the cast rather than later. Because the description strings are unchanged, the failure text should be the same as what ButterKnife produces for these arguments. The fields `left_arrow` as ImageView and the rest as TextView must keep their declared types on PurchaseItEOL.

A test should inflate the purchase layout, construct the binder against a PurchaseItEOL instance, and assert that all eight fields are non-null and of the expected classes. A second test should bind against a view tree missing one id, for example `txtViewFAQBtn`, and check that the thrown exception mentions "field 'txtViewFAQBtn'". For the message-and-alert binder, a test should click `left_arrow` and verify that `leftArrowClicked` runs.